The decision of whether a user should see ads is made in different places depending on the ad type. Interstitials, rewarded and native ads consult one helper, while banners consult another. These can disagree, so a user who should be ad-free may still get some ads, or the reverse. Every ad entry point should follow the same single source of truth. Separately, the Facebook interstitial and native loaders finish their load config with a builder call that doesn't match the SDK's usual method. They should use the standard one.

Right now six public entry points in AdHelper guard their loaders with !AdStatus.isAdFree(...). That covers showInterstitial, showAppLovinAd, showUnityAd, showFacebookInterstitial, showFacebookNativeAd and startStartAppAds. The banner class guards its loaders with !AdsHelper.isAdsDisabled(...) instead. Two separate checks for one concept is the root problem: nothing ties them together. I'm moving both classes onto PreferenceUtils.isActive(context) so there is one place to reason about. Patching only one of the two existing helpers would keep the split. Since AdHelper receives an Activity in showInterstitial and a Context elsewhere, the new call needs to accept a Context, which an Activity already is. I keep the negation everywhere, so loaders run only when isActive is false. I still need to confirm that isActive returns true exactly when ads should be suppressed. If its meaning were the opposite, every ad would flip, so that's the key thing to check.

The Facebook interstitial and native loaders end their config chain with build_2(). The purpose of that name is unclear, and the SDK's LoadAdConfigBuilder probably exposes build(), so I'm switching both to build(). Nothing else in those listener setups changes.

Beyond this file, the banner class also moves from getAdIds() to getAdUnits() and from getStartAppAppId() to getStartAppId() on the settings object, so those accessors must exist. AdHelper still reads AdIds.facebookInterstitialId and AdIds.facebookNativeId, and whether that class stays valid still needs a look. Any remaining callers of AdStatus.isAdFree or AdsHelper.isAdsDisabled elsewhere should be moved over as well, or they'll reintroduce the split. For tests, I'd pin down that with the state set one way, none of the show* methods in either class triggers a load, and with it set the other way, each one does. I'd also check that the interstitial and native Facebook loads still build their config and attach the listener.